Starting a social login through AuthManager can fail. The auth fragment is added to the FragmentManager but may not be attached yet when the login flow first uses its context, so the sign-in can crash or misbehave. The fragment should be ready before the login starts.

AuthManager builds fragmentInstance, sets its arguments, and adds it under the tag "Auth-Fragment" through fragmentManager.commit. That commit is asynchronous, and the existing comment already warns that the fragment may not be attached when it is used. Right after adding it, login() relies on the fragment's context, which is probably null until the transaction runs. I could post the login call until the transaction completes, or call executePendingTransactions after commit. Switching to commitNow is the narrower fix: it runs the add synchronously, so the fragment is attached when the call returns, and the code stays in one place. I'll swap the import to androidx.fragment.app.commitNow and rewrite the comment to say why the commit happens immediately.

There are constraints. commitNow throws if it is called after state is saved or while the manager is already running transactions, and it cannot be used with addToBackStack. The add block uses no back stack, which fits. I still need to check that no caller invokes this during onSaveInstanceState or from inside another transaction. A test should confirm the fragment is attached and has a non-null context as soon as the add returns, before login() runs.